The exam module and the other screen modules carry annotations with unclear names, @i.h_2 on the class and @i.i_2 on each provider method. Dagger does not recognise these as module or provider markers, so the screens' views, gateways and presenters are not wired through dependency injection. These modules should be recognised by Dagger again so injection works as intended.

Today ExamModule is marked @i.h_2, and each of its methods carries @ActivityScope plus @i.i_2. Those methods are getContext, provideExamGateway (which returns a new SettingsApi as FeedbackApi), getExamStore, provideLayoutManager and provideExamPresenter. The same pattern runs through RankModule, TokenModule, SessionModule, the CourseModule classes and others. Each class-level use sits where @dagger.Module belongs, and each method-level use sits where @dagger.Provides belongs. Under unclear names, Dagger's processor probably does not treat these classes as modules, so components referring to them can't build their graphs.

I'll replace them with the fully qualified @dagger.Module and @dagger.Provides, not imports, so each edit stays on a single line and the existing imports are left alone. Method bodies, scopes and the comments about fresh instances per call stay unchanged. The same swap is needed in every module that uses the pair, and some of those may not be listed here, so I still need to search the project for any leftover @i.h_2 or @i.i_2. A build that runs annotation processing and generates the component code for ExamModule, plus a check that an injected ExamModulePresenter receives the view and a FeedbackApi, would pin this down.